The view models are hard to read and maintain because LiveData is used through cryptic single-letter member names. In the apply-data view model, the "file too small" flag and the initial OSS directory value are pushed through a method called `j`, which tells a reader nothing about threading or delivery. Other view models are getting the same cleanup. I want this class to use the standard, recognisable LiveData API names, with runtime behaviour left exactly as it is: the same values reach the same observers, in the same order, and on the same threads.

ApplyDataViewModel keeps an `emptyFileFlag` MutableLiveData and an `ossDirLive` holder. Each export path writes a file and then checks its length. If the file is under 50 bytes, it calls `emptyFlag.j(Boolean.TRUE)`. This happens for the entire-data file, the police file ("警察申請データ"), the transport file ("運輸申請データ") and the prefectural car-tax file ("県税申請データ"). It happens once after `logEmptyFile` and again after the file is rewritten through a FileOutputStream, and the same pattern repeats across several near-identical methods. The constructor seeds `ossDirLive` by creating a MutableLiveData and calling `j(ossDirLive)` on it. Everywhere else in the class the readable API is already used: `getValue()` on `auditLogLive`, and `new MutableLiveData()` for the holders.

The problem is readability. The name `j` is unclear, and it hides the property that matters most here: whether the write is immediate or deferred to the main thread. In the sibling view models, the same cleanup maps the other single-letter setter, `k`, to `setValue`, and the LiveData type to `MutableLiveData`. That leaves `j` as the asynchronous counterpart, so I read it as `postValue`, and I am replacing every call with that name.

The code suggests one alternative. NfcViewModel moves to `setValue`, and I could standardise on that here too. I am not doing that. These calls sit right after file writes and stream closes, which probably run on a background thread, and `setValue` off the main thread would throw. Keeping `postValue` preserves the threading behaviour exactly. The aim is a rename, not a behaviour change. I am also leaving `e0_2.q`, the stream-closing helper with an unclear name, untouched. Renaming it belongs to whoever cleans up that helper, and it is out of scope.

The edge cases follow from `postValue` semantics, which should already be in effect today. Several posts before the main thread runs collapse into the last one. Every post here is `Boolean.TRUE`, so coalescing cannot lose information. The flag is only ever raised in these paths, never cleared, so once a small file is seen the flag stays TRUE for that view model. The constructor case is subtler. Because the initial `ossDirLive` value is posted, `getValue()` right after construction can still return null until the main looper runs. Callers that read it synchronously deserve a look separately, but I am not changing that behaviour here. The threshold stays a strict `< 50L`, so a file of exactly 50 bytes does not raise the flag.

Beyond this file, the other view models (TerminalViewModel, BusyViewModel, NfcViewModel and more) switch to `MutableLiveData`, and where they used the short names, to `ViewModel` and `setValue`. This class only needs its setter calls renamed. Any fragments or activities observing `emptyFileFlag` or `ossDirLive` keep working unchanged, since field names and types stay the same.

A test should run with an instant task executor rule so `postValue` is delivered synchronously. It should then pin down four things. A written file under 50 bytes sets `emptyFileFlag` to TRUE. A file of 50 bytes or more leaves it unset. Each of the police, transport and car-tax branches raises the flag independently. After construction, `ossDirLive` holds the value passed in. A further check can confirm that calling the export from a background thread does not throw, which guards against someone later swapping these calls to `setValue`.